On screens with fractional densities such as 2.75, the single-image box comes out the wrong size. Its width and height should match screen width minus 24 dp and 208 dp, and the density should not be truncated to a whole number first.

In the image-loaded callback, I size the box for `oneImageView` from `Tools.getOutMetrice().density`. The cast to int applies to the density alone, before the multiply, so a density of 2.75 becomes 2. The margin comes out as 48 px instead of 66 px, and the height as 2 × `imageViewHeight` instead of 2.75 × it. The comment even states this truncation as if it were intended. On those devices the box ends up too wide and too short. Its ratio, `imageViewScal`, is then wrong too, so the following branch picks the wrong scaling for the picture.

I keep the existing int variables and the flow as they are. I only move the cast so it wraps the whole product, and I update the comment to match. Truncating the product loses less than a pixel, which is fine for layout params. On integer densities (1, 2, 3) the result is unchanged. A test should check that on density 2.75 the width is screen width minus 66 and the height is 2.75 × `imageViewHeight` truncated to int. A second test should check that density 2 still gives the old values.